Saving or sharing a game from the game view can leave the board on the wrong move, especially when a side variation is on screen. Each caller in the activity tries to put the shown move back by hand, and the opening-lookup export restores only a main-line index. Writing a game out in any form should leave the board on exactly the move the user was looking at.

Right now the two export paths in ViewPartitaActivity read the shown move from mossiera.getCurrent().getPartita().getLaMossaCorrente(), call partita.salvaPartita, and then call partita.setMossaCorrente(mossa, null) on the main game. The Partita method that builds the opening/FEN string saves only the integer mossacorrente and y, then restores them with setMossacorrente. That cannot describe a move inside a variation. Printing the moves (printMosse) leaves the game at its start, so every caller has to repair the cursor. When a variation is being shown, the board's state lives in the variation's own cursor, and restoring through the top-level game probably does not rewind it cleanly.

I would rather fix this once inside Partita than in each caller. A private helper walks every MossaCompleta, checks the white and black moves' variations, and recurses into one whose cursor is above -1 with a non-null current move. It returns the deepest shown move and resets that variation with setMossacorrente(-1, 2). If no variation is showing, it returns the main line's current move. Both the save routine and the opening export call it before the cursor moves and afterwards call setMossaCorrente(precedente, null). After that the activity's manual save-and-restore and its Mossa import can go. Cases to test: a nested variation, no variation, and a cursor at -1. Saving while inside a variation should leave the same move displayed, and saving twice in a row should produce identical text.